When the SCE-driven refresh in SCERWRedisPoolFactory swaps in a new Redis pool, the previous pool is just dropped. Its idle ShardedJedis clients stay connected and leak on every refresh. The replaced pool should be closed so its idle connections are released.

Right now the refresh callback in SCERWRedisPoolFactory builds a new GenericKeyedObjectPool and hands it to setKeyedObjectPool. The old pool is never closed, so any idle read or write clients it holds keep their sockets open. ReadWritePool already has refreshPool, but it only swaps the reference too. I'd rather fix this once in refreshPool: keep the old pool, install the new one, then close the old one. Closing it might throw, and that shouldn't abort the refresh, so I catch and log the failure. The factory then calls refreshPool instead of building the pool itself, and the GenericKeyedObjectPool import there probably becomes unused.

One edge case is a resource that is borrowed when the swap happens. That needs a look, because how close treats active objects depends on commons-pool.

The existing test already returns a read client before the SCE refresh. Afterwards it should assert that this client's shard is no longer connected, which shows the idle client went away with the old pool.